The search adapter for users and topics still calls helpers by their old names: the empty-string check on StringUtils2, the event bus's short post call, and a plain toast helper. Other screens are moving to the shared utilities and their current method names. This adapter should follow suit, so the codebase uses one consistent helper API and the old entry points can go.

Today the adapter guards its text setters with StringUtils2.isEmpty. That applies to the nickname in the content row, the topic name cut from the name text from index 4 onward, and the indicate header's text. Adding a topic goes through EventBus.getDefault().d(...). The over-length message "话题不能超过30个字" goes through ToastUtil.show. Sibling classes are moving to StringUtils2.isBlank, EventBus.getDefault().post, and ToastUtil.showCustomToast, so I rename the calls here to match. I leave the adapter's logic alone, including the existing 32-character check and the substring that assumes at least four characters. That keeps the change mechanical.

One difference needs care. If isBlank also treats whitespace-only strings as blank, a name of only spaces would now leave a recycled row's old text in place, and a whitespace topic would post nothing. I should check isBlank's semantics before relying on it. A test should confirm that a valid topic still posts AddTopicEvent, that an overlong topic shows the custom toast, and that empty names still leave the view untouched.